Our Bluetooth transfer manager talks to the FastBle library through names that nobody can read: a singleton fetched with `a_2.ez()`, callbacks whose methods are called `H`, `g`, `fd` or a string of overloaded `a`s, and hex helpers named `b_2.c`, `b_2.j` and `b_2.aa`. No one can tell what a call does without guessing, and the instrumented water-pressure test needs the library's real entry points. Please make this class use FastBle's documented public API throughout. Scanning, connecting, reconnecting, notifications, writes and teardown must behave exactly as they do now.

Right now `BluetoothTransferManager` gets the BLE singleton with `a_2.ez()` and configures it with a chain of `.G(true).e(2, 5000).o(30000).U(30000)`. It builds a scan rule through `com.clj.fastble.b.b_2.a_2` with `.a(true, DEVICE_NAME).p(30000).fr()`. It checks connection state with `d(device)`, gets the GATT with `b(bleDevice)` and tears down with `eK()` then `destroy()`. The callback types `i`, `com.clj.fastble.a.b_2`, `e` and `k` override methods whose meaning shows only in the log strings next to them: "onScanStarted", "onConnectFail", "onNotifySuccess" and so on. The reconnect comment even refers to `d(device)`. The code probably works, but every call has to be decoded before anyone can reason about it.

What I need is to map each unclear name onto the FastBle API it corresponds to, and otherwise leave the logic alone. The log messages make most of it clear. `ez()` is `BleManager.getInstance()`. The config chain is `enableLog`, `setReConnectCount(2, 5000)`, `setConnectOverTime(30000)` and `setOperateTimeout(30000)`. The scan rule is `BleScanRuleConfig.Builder` with `setDeviceName`, `setScanTimeOut(30000)` and `build`, passed to `initScanRule`. Teardown is `disconnectAllDevice` and then `destroy`. I keep every timeout, retry count and argument as it is, so the only difference is readability. I don't want to write my own wrapper around the library. The class already uses the library's own types directly (`BleDevice`, `BleException`), and the test drives `BleManager.getInstance()`, so the library's public names are the natural target.

The tricky spots are the overloaded `a` methods. In the GATT callback there are three: `a(BleDevice, BleException)` for connect failure, `a(BleDevice, BluetoothGatt, int)` for success, and `a(boolean, BleDevice, BluetoothGatt, int)` for disconnect. The write callback has `a(int, int, byte[])` for success and `a(BleException)` for failure. I have to match each one by parameter list and not by the order it appears in, or a failure handler would end up firing on success. I also need to keep the `super.onLeScan(bleDevice)` call, because it was calling into the library's base scan callback before.

The hex helpers need the most care. `b_2.c(value, true)` becomes `HexUtil.formatHexString(value, true)`, which is only used for logging. `b_2.j(value)` becomes the one-argument `formatHexString(value)`, and that result is compared against literals like "575047040101". So the form without separators really matters there. If I picked the spaced variant, every packet would silently fail to match. `b_2.aa(command)` becomes `hexStringToBytes`. The import list changes to match: the `a_2`, `e`, `i` and `k` imports go, and `BleManager`, the four callback types, `BleScanRuleConfig` and `HexUtil` come in. I'll also update the reconnect comment so it says `isConnected(device)`.

Other code outside this class probably references the same unclear names. The water-pressure job test moves to `BleManager.getInstance()` for `putInRange`, `takeOutOfRange`, `writes`, `deliver` and `destroy`. Any other caller still needs a look, so that nothing is left pointing at `a_2`. A class that still references the old names would break the build.

The test should pin down the behaviour I'm promising to keep. The recorded writes to the tester should still be exactly "4154600101", "415430020201" and then the command, in that order, which shows `write` and `hexStringToBytes` line up. Delivered reading packets should still be recognised and should reach the screen, which proves the unspaced `formatHexString` comparison still matches. Teardown through `destroy` shouldn't throw, and the device taken out of range shouldn't leave a reconnect loop running.